Farm tests that leave a message dialog open break the tests that run after them. The library shows its messages one at a time from a static queue, so a dialog left showing holds back every later message. Each test should start with no dialog left over from the one before, so that its own dialogs actually appear.

Right now the shared teardown in FarmTestCase, stopFarm, only stops mServer. Robolectric resets its own per-test state, but the library's message queue is static and survives from one test to the next. If a test ends with an alert still up, the queue still counts that message as the one being shown. The next test's message then waits behind it and never appears. Tests like WearPartsJobsTest check that the latest alert dialog is a new one, so they depend on this.

I want teardown to dismiss whatever is still showing before the server stops. I take ShadowDialog.getShownDialogs and keep only the dialogs where isShowing is true, since the list also holds ones already closed. I dismiss each of those, then idle the main looper so the library's dismiss handling runs. That handling probably pulls the next queued message and shows it, so a single pass is not enough. I repeat until nothing is showing. I prefer going through dismiss over reaching into the queue's static fields, because the library then clears its own state. The method is public static so a test can also clear dialogs partway through.